The article screen's comment list stops loading after the first page. Once a page of comments has been asked for, the adapter treats a request as still in flight until the article is set again, so scrolling to the end never fetches more. There is also no way for the screen to force a full redraw of the list when a refresh was put off until scrolling stopped. The adapter also needs to compile against the reworked comment model and activity. Comment paging should keep working for the whole article, and a deferred refresh should be applicable on demand.

Right now fetchComments sends a page request only when trimToLimit() is false and fetching is false. It sets fetching to true after dispatch, and its own comment says the flag is cleared only in setNewsData. So after the first page, every later call falls into the else branch until a new article is bound. That matches the paging stall. The fix is to clear fetching when the reply comes back. That happens in the request callback, which I expect is a separate class (CommentRequestCallback), so it has to reach handleCommentsResponse and handleAdsResponse. Both are private today, so I'll make them package-private, and the comment in fetchComments will say where the flag is cleared now.

I could instead clear fetching inside handleCommentsResponse itself. But the callback is the single place that sees every reply, including ones that end in an error. It should reset the flag before handing off, so a failed page doesn't leave paging stuck. I still need to check that the callback does this for failures as well as successes. The ads request in fetchContentAds doesn't touch fetching, so it stays as it is apart from the registration call.

For the deferred refresh, the adapter keeps a pendingRefresh flag for a redraw that waited on scrolling. I'll add a public refresh() that clears pendingRefresh and calls notifyDataChangedSafely(). Calling it directly means the pending redraw won't run again later. Whatever currently consumes pendingRefresh, probably the scroll-state handling, needs a look so it doesn't redraw twice.

The rest follows from renames elsewhere. The activity now registers requests through addListener instead of sendRequest, in both fetchComments and fetchContentAds. The Comment model's fields have new names, and I'll update the adapter's uses to match. The owned flag becomes isMine, the author becomes nickname, and the like count becomes likeCount; these are copied when a refreshed hot comment replaces an old one. The reply's owning parent is now parent. This is easy to confuse, because CommentTextUtil moves its old parent reference to replyTo. I need to make sure the delete path uses the parent that holds the replies list. The parent's row is found by identity against item data, so the wrong field would silently redraw nothing. The popup callback is renamed from onDeleteComment to onPopupAction because it handles more than delete. Its branch on R.id.deleteBtn stays. The interface and any callers have to follow the rename, and CommentItemClickListener already reads isMine and nickname.

A test should fetch a page, deliver a successful reply through the callback, and assert that a second fetchComments dispatches a new request. It should do the same with a failed reply. It should check that refresh() leaves pendingRefresh false and notifies the adapter. It should also delete a reply and confirm that the parent's row, matched by identity, is the one notified.